The `Rect` parameter of `PapyrusPointView.getSizeWithHelper` is called `bounds`, but it holds the view's frame. Readers may think it is a local or content-relative bounds. The parameter should be named for what callers pass in, so the clamping at the end reads correctly. Behavior must not change.

`getSizeWithHelper` works out a size from the helper. It tries "content-size" first and, if that is empty, falls back through other properties. Under the "영역 보정" (area correction) comment, it then limits width and height to the width and height of the `Rect` it was given. That rectangle is the area the point view occupies, so calling it `bounds` is misleading. `frame` says more clearly that the size is being capped to the view's own area. I am keeping the type and the logic as they are and only renaming the parameter and its two uses in the `Math.min` clamps.

This is a parameter rename inside a static method, so callers in Java are not affected. The Javadoc above the method should still be checked in case it mentions `bounds` by name. Nothing observable changes. Any existing test that checks the size is clamped to the passed rectangle, including the case where the resolved size is larger than the rectangle, should still pass without edits.